If a postcard is queued while another postcard is uploading, the service can lose it. When the upload succeeds, the service deletes whatever file is first in the pending list. If the folder was rescanned in the meantime and the new file now sorts first, the new postcard is deleted unsent. The postcard that was actually uploaded stays behind, so it may be sent a second time. Every queued postcard should be sent exactly once. Separately, when the service is destroyed, its location updates and its upload thread should stop.

Right now the upload thread passes `_uploadPendingFiles.get(0)` to `HPAPI.submitPostcard`. The success callback `onPostcardUpload` later calls `_uploadPendingFiles.get(0).delete()` inside the synchronized block. Between those two moments the file observer can run `checkForPendingUploads`, which rebuilds the list from the folder. After that, index 0 may point at a newly written file. That file is deleted unsent, and the uploaded one stays on disk to be sent again.

The fix is to remember the file that is in flight. I'll keep it in a field, `_uploadFile`, set just before submitting, and delete that exact file on success. I prefer this to blocking rescans during an upload, because the rescan comment says the list is rebuilt from the folder anyway and only the sent file has to go. It also avoids holding the lock across a network call. There is only one upload at a time, so a single field is enough.

While I'm in this class, I'll fix some teardown problems. `onDestroy` only stops the observer and unregisters the receiver, so it should also call `_locationManager.removeUpdates(this)` and interrupt `_uploadThread`. I still need to check that the thread loop exits cleanly when interrupted. `onStatusChanged` calls `extras.toString()`, which will throw if extras is null, so I'll format `extras` directly. The test should queue one postcard and wait until the server has received it. It then writes a second file named to sort first, invokes `checkForPendingUploads` by reflection, and asserts that the folder empties and the server holds exactly two postcards.